ObservableCollection.removeAll notifies the observer with every element of the argument collection, even elements that were never in this collection. Listeners then receive false removal events. The batch removal notification should report only the elements that were actually removed.

Right now removeAll delegates to super.removeAll(c). When anything changed, it passes c.toArray() to observer.observerRemovedObjects, and the existing comment admits the event covers the whole argument. The base implementation only returns a boolean, so it never tells me which elements went away. That gap is the cause. I could compute an intersection beforehand, but that would mean a second pass and would depend on element equality semantics twice. It is simpler to do the iteration myself. I walk iterator(), and for each element where c.contains holds, I record it in a LinkedList and call e.remove(). Then I fire the event with the recorded list, and only when modified is true.

Duplicates in this collection will each be removed and reported separately, which is correct. Duplicates in c that are absent here will not be reported at all. Because I call e.remove() directly, I need to check whether the subclass iterator's remove already notifies the observer, since that would produce double events. A test should cover removeAll with a mix of present and absent elements and assert that the event contains exactly the removed ones. It should also check that no event fires when nothing matches.